The feed list fragment's refresh layout and recycler view fields are declared but never tied to the inflated layout. They stay null, so the list cannot refresh or show feed items. These views need to be wired to the layout again, the same way as in the sibling discussion and feed fragments.

Right now BaseFeedListFragment declares refreshLayout and recyclerView as plain fields with no binding and no lookup, so any code that sets up the layout manager, adapter or pull-to-refresh on them would hit null. The other list fragments in the feed and discussion area have the same gap. All of them probably depend on ButterKnife view binding, which these fields lost, and BaseMvpFragment probably runs the bind step after inflation. That still needs a quick check.

I'll annotate both fields with @BindView and import butterknife.BindView, to match how the neighbouring fragments are being restored. A manual findViewById would also work, but it would drift from that shared pattern. The R class here is referenced by its fully qualified com.dalvebex.tongzhuogame.international.R name, probably to avoid clashing with another R in scope. The refresh_layout and recycler_view IDs must exist in every subclass's layout. emptyView stays unbound because it is not taken from the layout. A test should check that both fields are non-null once the view is created.